The fragment base class exposes its data binding and view model through accessors and fields with a stray "2" suffix, such as getBinding2 and viewModel2, plus stopFloatWindow2. These names are confusing and inconsistent. The wanted outcome is plain names (getBinding, getViewModel, stopFloatWindow) used consistently across presenters, tasks, fragments and binding classes, with no change in behaviour.

In LessonPresenter, the handler that receives the member info reaches the call fragment's views through callFragment.getBinding2(). It sets nicknameText and nicknameTitleText from message.content. When message.sender is non-empty, it loads the built image URL into avatarImage with Glide. The "2" suffix carries no meaning and makes readers wonder whether a second binding exists. The same pattern appears in ChatPresenter2, LanguagePriceTask, VoiceRecordFragment and CallInterfaceBindingImpl, along with viewModel2, binding2 and stopFloatWindow2.

I am renaming at the source, which is probably the base binding fragment, so that getBinding2 becomes getBinding. I am not adding a forwarding alias, because that would leave two names for one thing. Every caller must switch in the same change or the build breaks. That includes this presenter, the other presenters and tasks, and generated-style binding impls. I still need to check for any other getBinding2 or viewModel2 users across the project. This is a pure rename, so the logic stays as it is: the isVideoCall branch and the non-empty check on message.sender are unchanged. A compile of the whole module is the main check. A test should confirm that nickname, title and avatar still populate from the message.